When the favourite-lessons database on a device is at a different schema version than the app expects, opening it can fail and favourites cannot be saved. The store should be rebuilt from scratch and work again, even though the old favourites are lost.

Right now `FavouriteLessonDbHelper.onUpgrade` only calls `onCreate(db)` on a version mismatch. The old table is still there, so if `onCreate` issues a plain CREATE TABLE, which is probably the case, the call fails on the existing table. The content provider then cannot insert. Migrating row by row is overkill for a list of favourites. The simplest dependable fix is to drop `FavouriteLessonEntry.TABLE_NAME` if it exists, then call `onCreate`. That gives a clean, empty table at the current schema. Users lose saved favourites, and I accept that.

A test should open the real database, set its stored version to `DATABASE_VERSION + 1`, close it, and then insert through the provider and count exactly one row. Because that stored version is higher than the helper's, reopening goes through the downgrade path. I still need to check that `onDowngrade` in the helper routes into the same rebuild, because the framework default throws. Separately, the existing delete test should end by asserting one row remains.